In the complex biller registration screen, the fragment swaps into the master fragment placeholder go through a call named `t`, which is unclear and hides what it does. Each step should plainly replace the placeholder's current fragment, so the flow reads correctly and stays maintainable.

Today this activity starts a transaction in three places. In each it calls `t(R.id.master_fragment_placeholder, fragment)`, then `A(FragmentTransaction.TRANSIT_NONE)` and finally `j()`. In the backstack branch it also calls `h(null)` before `j()`. Each place shows one step of the registration flow, so the meaning is clearly "swap whatever is in the placeholder for this fragment". The two-argument form lines up with `replace(int, Fragment)`. I'll use `replace` at all three sites rather than `add`. With `add`, fragments would probably stack on top of each other in the same container as the user moves between steps.

I'm leaving the other chained calls in this file alone and changing only the container operation. The same rename applies elsewhere in the flow. SimpleBillerRegistrationActivity has the same two-argument `t` calls. PayToOtherActivity and MembershipCardAddActivity use a three-argument `u` with a tag, and that becomes `replace` with the tag. Other files in the project probably use the same short names and still need a look.

A test should check two things. After several steps, only one fragment sits in the placeholder. When `addToBackstack` is true, pressing back brings back the previous step's fragment.